Several tests wait for an activity to launch another one, such as an expired login redirecting to G3Splash. Each spells out the same polling on peekNextStartedActivity against a class name. The wait should be reusable for any target activity, so those tests stay short and consistent.

Today the login helper in AppTestSupport ends with a waitFor whose Callable peeks at shadowOf(screen).peekNextStartedActivity() and compares the component class name against GMain, which is hardcoded. OrderMessageTest and PromotionInfoTest need the same check against G3Splash. Because the helper is fixed to GMain, each of them carries its own lambda, plus its own shadowOf and Intent imports. I'll pull the polling into a protected static helper on the base class. It takes the activity and a Class<? extends Activity> and compares type.getName() with the started component. login then calls it with GMain.class, so login's behaviour doesn't change.

I'm keeping the existing null check on the peeked intent and the exact class-name match rather than switching to instanceof-style checks. The anonymous Callable stays as it is, capturing the final parameters. With the shared helper in place, both subclasses call it with G3Splash.class. They can also drop their now-unused shadowOf imports, PromotionInfoTest its Intent import too, and their locals no longer need to be final. The existing expired-login tests keep covering this wait, still asserting the "请重新登陆" toast and that the screen is finishing.